When an activity is finishing or destroyed, JobsHost still treats a dialog window owned by that activity as live. Only the activity's own window is recognised today. Windows of dialogs opened from a finishing activity should also count as finished, so that no work is hosted on a dying screen.

Right now `finished` reads the private `mWindow` field off the root view and asks the window for its callback. It returns true only when that callback is an `Activity` that is finishing or destroyed. That holds for an activity's own decor view. A dialog's window, though, has the dialog as its callback, so the `instanceof Activity` check fails and the activity's state is never looked at.

The window's context is a better source. A dialog's window is built from the context the dialog was given. That context is probably the activity itself or a `ContextWrapper` such as a themed wrapper around it. So I take `getContext()` and follow `getBaseContext()` through `ContextWrapper` layers until I reach an `Activity` or a context that is not a wrapper. If no activity turns up, for example with an application context, the result stays false as it does now. The `NoSuchFieldException` path for popup roots is unchanged.

A test should check three things. A dialog shown from a finishing activity reports finished. So does a dialog whose context wraps that activity. The activity's own window still behaves as it does today.